The promotion detail screen has no way to tell shoppers when a promotion ends, because the promotion detail data the app reads does not carry the promotion's end time. We want the screen to show a countdown to the end while the promotion is still running, so buyers can see how long the deal lasts.

Today the inner data class of PromotionV2Detail exposes TypeDef, DiscountTypeDef, the Category list and TotalSalePageCountForAllCategory. Nothing in it holds the end time, so the code that sets up the grid after the detail loads has nothing to build a countdown from. I'm adding an EndDateTime field with a getter. I'm typing it as DateTimeValue, the type ECouponDetail already uses for its end time, because that gives getTimeLong for millisecond comparisons. The field name has to match the server's key exactly, since deserialization probably maps it by name, just as the fields next to it do.

The server may omit the value, so the getter can return null. The caller therefore adds PromotionCountdown only when the end time is non-null and later than System.currentTimeMillis(). A test should parse a detail with and without EndDateTime and check both the null case and that getTimeLong matches the server value.